The shared logging utility is named `Logger5`, which tells nobody what it does. Its only distinguishing behaviour is that it splits messages longer than 3000 characters into pieces. Rename the class to `ChunkedLogger` so the name describes that behaviour, and update every caller across the app, including this VIP dialog, so the project still compiles. Logging behaviour must stay exactly the same.

The logger class wraps Android's `Log` and chunks long messages. It also has a static `enabled` flag taken from `AppGlobals.Session.getFlag()` and a static `instance`. Apart from its name it is fine. Callers reach it in two ways: most use the static `error` and `debug` calls, as `VisitorsVipOpenDialog` does in `alipaySignedResult` and in the two Huawei-check click handlers. A few, like `WebViewUtils`, hold `Logger5.instance` in a typed local variable. I am renaming the class and its `instance` field type to `ChunkedLogger` in the same `unnamed` package. I am not adding an alias or a deprecated `Logger5` that forwards to it, because two names for one logger would only keep the confusion alive.

In this dialog that means changing the `unnamed.Logger5` import and the three `error` calls. Tags and message strings stay the same, so log output is unchanged. The rest of the work is mechanical: every Kotlin import and Java reference, including typed locals, must move to the new name. Comments that name the logger, such as the one in `FinalApplication`, need the same update. A stale reference will simply fail to compile, so a full build of all modules is the real check. Beyond that, a quick test that a message over 3000 characters still comes out in pieces, and that `enabled` still follows the session flag, would confirm the rename changed nothing.